Creating a DetachAwarePagedAdapter subclass through the no-argument constructor gives an adapter with no diffing configuration, so it probably fails as soon as a paged list is submitted. Subclasses that supply no item callback need a working default comparison so that the adapter can be used.

Right now the protected no-argument constructor passes a null AsyncDifferConfig cast to the PagedListAdapter super constructor. PagedListAdapter builds its differ from that config, so the adapter probably ends up unusable, most likely with a null-related failure at construction or on the first submitList. The other constructor, the one that takes a DiffUtil.ItemCallback, already works. The no-arg path needs a real callback in the same shape.

I'll give the no-arg constructor an anonymous DiffUtil.ItemCallback that compares items with Intrinsics.areEqual in both areItemsTheSame and areContentsTheSame. That helper is null-safe equality, so null placeholders in a paged list compare without throwing. Using equals for identity as well as for contents is a coarse default: changed items look like removals plus inserts instead of in-place updates. Subclasses that care can use the callback constructor. The AsyncDifferConfig import is then dead and goes. A test should build a subclass with no arguments, submit two lists with overlapping equal items, and confirm it does not crash and dispatches sensible updates.